In LoginPage's click handler, the local Intent used to open the registration screen is called intent1. The name says nothing about its purpose, so the handler is harder to read and extend. It should get a descriptive name, and behaviour must stay exactly the same.

The click(View v) method declares one Intent before the switch on v.getId(). In the R.id.register case it creates that intent for UserRegistration and adds two extras: RegistrationFlag set to 1, and PageTitle set to the registration string. It then calls startActivity. The name intent1 hints at a numbered series of intents, but this case builds only one, and its job is registration. I'm renaming it to registrationIntent. That makes the purpose clear without changing scope or control flow. I'm leaving the declaration above the switch, where it is now, to keep this a rename and not a restructure.

Other cases in the switch that the lines here don't cover might also assign intent1. I need to check them and update any that do, or the method won't compile. If they start unrelated activities, a more generic name or separate locals may read better. The extras' keys and values don't change, so existing tests that check the started intent's component and extras should still pass. No new test is needed beyond confirming that the register button still launches UserRegistration with both extras.